Two problems in the map view manager. Passing a `mapType` value the manager doesn't recognise crashes the app instead of being ignored. Setting a custom compass image from a URL never resolves its promise when it succeeds, so JavaScript callers awaiting it hang forever.

Right now `setMapType` looks the string up in `MAP_TYPES` and calls `intValue()` on the result directly. An unknown or misspelled type, or probably a null prop when it is cleared, gives a null from the map, and that throws a NullPointerException on the UI thread. I'll unbox only after a null check and skip the call otherwise. That leaves the view's current map type untouched rather than guessing a default. I could throw a clearer error instead, but a bad prop shouldn't take down the app. A test should cover an unknown type: no crash, and `setMapType` is not called.

In the compass-image download callback, a successfully decoded bitmap is applied with `setCompassImage`, but only the decode-failure branch touches the promise. I'll resolve with null right after setting the image. Other failure paths, such as a network error or a non-success response, probably reject elsewhere in that callback, and I still need to confirm each one settles the promise exactly once. A test should check that a valid image URL resolves the promise.